In the material maintenance screen's list view, a class with no matching goods shows a negative page total, and the next-page link does not open the following page of the same class. Empty results should show zero pages, and paging links should work.

The page total is computed as recordTotal/pageCount + 1 only when recordTotal is non-zero. It is then decremented whenever recordTotal%pageCount == 0. With zero records that remainder is also zero, so the decrement still fires. The total probably starts at 0, so it ends up as -1 and the pager prints something like "1/-1". I will guard the decrement with recordTotal != 0 and leave the formula alone. Exact multiples still work: four records at two per page give 3 - 1 = 2.

The paging link's parameter string currently begins with the bare root value, before "&act=doMan&isUsed=...". root is already passed again as "&root=", so the leading copy is redundant. Judging by the broken next-page behaviour, it probably corrupts the query string that setPageControlTable builds. I will start the string at "&act=doMan". Tests should pin two things. First, a user with no visible goods gets count 0 and "第 1/0 页". Second, with a small myPageCount, following the pager link on a three-item class loads page two of that class.